The settings and scaffold composable wrappers implement the project's own lambda interfaces, E8.p_2, E8.q_2 and E8.r_2, with entry points named d and k. They should implement the standard Kotlin function types with invoke, so Kotlin callers and the Compose runtime can use them as ordinary function values.

SettingsGroupContent implements E8.q_2 and holds its content as an E8.p_2. Its three-argument entry point, d, casts the scope to C.j_2, casts the composer to P.i_2, and reads the changed flags. The sibling wrappers do the same thing: SettingsScaffold implements E8.r_2 with k, ScreenScaffoldSlot calls content.k, and SettingsScaffoldContent calls innerContent.k. These interfaces only mirror Kotlin's Function2, Function3 and Function4 under unclear names. Anything expecting a real kotlin function type therefore cannot accept these objects directly.

I could add adapters around each wrapper. But that keeps two parallel type hierarchies alive, so I am switching the classes to Function2, Function3 and Function4 instead. The arity of each wrapper must be preserved, with d and k becoming invoke, and every call site that uses .k or .d on these fields has to change too. Field types such as content, topBarContent and bodyContent change to the matching FunctionN. The unchecked cast in the SettingsGroupContent constructor stays as it is. A test should construct SettingsGroupContent and invoke it through Function3. It should check that content is called with flags 0, as the class comment states, and that the method returns Unit.INSTANCE. Other implementors of the old E8 interfaces probably still need a look.